The interceptor that suppresses Logan logging for configured URLs is unreliable. Its method checks do not always recognise POST or GET, so the URL path used for matching can come out wrong. Its shared set of disabled URLs is also unsafe under concurrent access. Matching should follow the real request method and stay consistent across threads.

The interceptor compares `request.method()` against "POST" and "GET" with `!=` and `==`. That is a reference comparison. It only works when the method string happens to be the same interned instance, and nothing guarantees that for a value built at runtime. When the check fails, a GET with a query string skips the path extraction, and a POST with a query string falls into the wrong branch. The derived `pureUrl` then doesn't match the configured entries. I'll switch to `"POST".equals(...)` and `"GET".equals(...)`, with the literal first so a null method can't throw. The rest of the branching stays as it is.

The second issue is `disabledUrls`. It is a static `HashSet` shared by every instance. Each constructor calls `subscribeConfig()`, so config callbacks can add entries while interception threads read the set. The cheapest fix is to wrap it with `Collections.synchronizedSet`. Single `add` and `contains` calls are then guarded, which is probably all the code does, though any iteration over the set still needs a look. A test should cover a GET with a query whose method string is a fresh instance, and check that the path between ".com" and "?" is what gets matched.